Several drawing views and activities across the coloring apps hard-code colors and system UI flags as raw hex literals (0xffff0000, 0xffffffff, 0x00000100 and so on). Readers have to decode them, and some depend on trailing comments to explain their meaning. Replace these magic numbers with the platform's named constants throughout, so the intent reads directly from the code. Rendering and fullscreen behaviour must stay exactly as it is.

In TransparencyView the stroke paint is set with 0xffff0000. Both the view's canvas in onDraw and the off-screen mCanvas created in onSizeChanged are filled with 0xffffffff, and the second fill carries a comment saying the default color is white. These are exactly the values of Color.RED and Color.WHITE. Switching to the named constants keeps every pixel the same and makes the comment unnecessary, so I drop it. That requires importing android.graphics.Color here. I don't introduce a local constant or a resource color. The framework already supplies names for these exact values, and a resource lookup would need a Context at paint setup for no benefit. The rest of the setup stays as it is: anti-aliasing, dither, stroke style, join and cap.

The same cleanup applies elsewhere. BrushSizeView, BlankView (the black outline pixels and the white fills and eraser) and the Main activities (eraser white) get Color constants. The immersive-mode flags in Main become the View.SYSTEM_UI_FLAG_* names, including the FULLSCREEN check in the visibility listener. No test needs new behaviour pinned down. A check that the red line and white background still render, and that immersive mode still reasserts itself, is enough.